In the PLN non-taglis inquiry and payment flows, a "Session invalid" reply shows the session error but then goes on to process the response as if it were normal. On the timeout path, the response body is never released. The session error should end handling cleanly, and every response body should be released.

In both the inquiry and payment callbacks, when the parsed JSON has a "reason" of "Session invalid", the code calls view.showError with the code and an empty message. Execution then falls through to the normal parsing below. For payment, that means looking for the nested "data" shapes. So the view can get a second error or a bogus success after the session error. Returning right after showError is the smallest fix. Wrapping the rest of the handler in an else would do the same but would mean re-indenting a lot of code.

In the else branch that shows "Connection Timeout. Silahkan cek laporan transaksi", the response body is never closed. That probably leaks the connection. I'll close it there before calling showError.

A test should check that a "Session invalid" reply produces exactly one showError call and no further view callbacks. It should also check that the timeout branch closes the body.